The field marker annotation in the haf package has the opaque name bl0. Every HCI model class, including the reconstruction-context converter result, is tagged with it. The marker should get a readable, descriptive name so the models are easier to read and maintain. Serialization behaviour must stay the same.

The marker lives in the haf package. It is a field-level annotation kept at runtime, with no members. Each serialized field in the HCI model classes carries it. In HCIServiceResult_ReconstructionContextConverter, it marks the four lists baimL, ctxL, storageIdL and techMsgL, and all four start empty. The name bl0 tells a reader nothing. The sibling annotation f60, which holds default values, is just as unclear, but I am leaving it alone in this pass.

I am renaming the annotation type to Element and updating every import and usage. That covers the fully qualified form @haf.bl0 in HCIHimMessageText. Adding an alias next to bl0 would leave two markers that the binding code has to accept. A clean rename keeps one marker.

Whatever reads the annotation reflectively probably refers to bl0 by class and still needs a look. Any leftover reference should fail to compile. A serialization round-trip test on a few models should confirm that the same fields are still picked up.